Two comment blocks in WorkChanceDetailActivity have their first line running past the file's wrap width. One is the note on the status-11 confirm message, the other the note on response type 3. Other files are being reflowed too, so these should be rewrapped to match, with no change to wording or behavior.

Two comments here have a first line that is too long. The first explains that in the status-11 branch the time-conflict prompt uses report_confirm_anyway and every other prompt uses report_confirm_enroll. The second sits above the RequestManager addRequest call and notes that this is response type 3, while detail, enrollment and collect use 0, 1 and 2, all going to WorkChanceResponseListener. Both are correct in content. Their only problem is that the first line runs past the width the rest of the file seems to keep.

I will move the last word or two of each first line down to the start of the next line, "the" in one and "all" in the other, keeping the words and the tab indentation as they are. I considered rewording or merging the comments but decided against it, because it would mix a content edit into a pure formatting pass. No code changes, so nothing needs testing beyond confirming the file still compiles.